Reflection lookups treat a wrapper type such as Integer or Long as unrelated to its supertypes Number and Object, so overloads declared with those parameter types are never matched. Separately, creating an instance by trying each constructor fails outright when an earlier constructor rejects the argument types. Both should just pick the constructor or overload that fits.

The assignability check first sorts each side into primitive or wrapper using isPrimitive and isPrimitiveWrap. When exactly one side falls into that group, it returns false immediately. That is right for int against Object. It is wrong for Long against Number or Integer against Object, where a plain subtype relation holds. In that mixed case I will return des.isAssignableFrom(src) instead of false. For a real primitive source this still gives false, because Class.isAssignableFrom never accepts a primitive into a reference type, so widening and boxing rules are unaffected. The primitive/wrapper branch below stays as it is.

The instance helpers loop over constructors with a matching parameter count and call newInstance. The catch handles instantiation, access and invocation errors but not IllegalArgumentException. An argument type mismatch on the first candidate, such as a String passed to Sub(int) when Sub(String) exists, therefore ends the loop instead of moving to the next constructor. I will catch it in both the single-argument and the varargs variant, so a mismatch falls through and the helper returns null only when nothing fits. Tests should check that who(Long) resolves to the Number overload, that the mixed three-argument overloads pick the most specific one, and that construction succeeds whatever order the constructors come in.